The code that builds the tokenized byte body for "text" and "TextObje" documents is hard to read. Plain indexes and sizes are spelled through throwaway locals like `zero`, `two` and `five`, and sums like `zero+zero`. The marker bytes come from unnamed values such as 32, -32 and 45, even though named flag variables for these bytes already sit right above. Reviewers cannot easily tell which byte goes where or why. I want this block to read plainly, with direct offsets and the named flags, while producing exactly the same bytes as today.

Right now the block declares `zero` through `five` and uses them as array sizes and indexes, and `zero` and `one` also as written byte values. It also declares `n = 32`, `x = -32` and `y = 45` and writes them as marker bytes. Just above sit `flagZero` (0x0), `flagOne` (0x1), `flagMinus` (0x2D), `flagSpace` and `flagHigh`, and the code never reads them. The text branch allocates `nLength+5` bytes and writes 0, 1, then 32 at index 2. It copies `bArray` from index 3 and writes 0 and -32 at `nLength+3` and `nLength+4`. When `bArray` is null it writes 0 at index 2 and a literal -32 at `nLength+3`. The other branch allocates `nLength+3` bytes, writes 0 at index 0, copies `bArray` from index 1, and ends with 0 and 45 at `nLength+1` and `nLength+2`.

I'll drop the counting locals and `n`, `x`, `y`. Offsets and sizes become plain integer literals, and each marker byte comes from its matching flag. 45 is 0x2D, so `flagMinus` is exact. 0 and 1 match `flagZero` and `flagOne`. I could keep the counting locals under better names, but they only restate small numbers, so plain literals read better. The one risk is in the values I can't confirm from this block alone. Before swapping, I need to check that `flagSpace` is 0x20 and that `flagHigh` casts to the byte -32, which is probably 0xE0. I'll also swap the stray literal -32 in the null branch for `flagHigh`, so both text paths use the same end marker.

Nothing else needs to change, because all of this is local to the method. The buffer sizes, copy offsets and the calls to `setByteBodyContent` and `setTokenized` stay as they are. A test should feed in a "text" document, a "TextObje" document and a document of the other accepted type. It should compare the full `btBody` arrays against output captured before the edit, checking the leading bytes, index 2 and the two trailing marker bytes.